A few names in the VPN service mislead anyone reading it. The catch block in the start routine calls its caught exception "eventLoop", which suggests an event loop, not a startup failure. The helper that builds PendingIntents for the keepalive and the auto-resume alarms carries a keepalive-only name, though both alarms use it. The notification code sets a throwaway single-letter variable only to pass it on once. Please tidy these so the names say what the values are. Behaviour, log text, user-facing messages and alarm request codes must not change.

In the start coroutine, the catch-all branch binds its Throwable to `eventLoop`. It then logs it with "start vpn failed", turns it into a user message through `toUserMessage()`, and hands that message to `MagicVpnState.error` and `stopVpn`. Nothing in the branch has to do with an event loop. It is the general startup failure, so I rename the binding to `failure` in all three places it is used. The generation check, the reset of `ignoreEngineStopUntil`, and the `updateState = false` call stay exactly as they are.

The alarm helper is named `keepalivePendingIntent(action)`, but it builds the intent for any action. `cancelAlarms` already calls it for `ACTION_RESUME`, and the scheduling function passes its own `action` parameter through. The comment above it explains that separate request codes let both alarms exist side by side. I rename it to `alarmPendingIntent`, which matches the section comment about AlarmManager alarms for the watchdog and the auto-resume. The function is private, so the only callers to update should be the scheduler and the two cancels in `cancelAlarms`. I will still search the file for any other call before building. The intent, the flags (`FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`) and the request-code logic stay the same, so cancellation still matches the intents that were scheduled.

In the notification builder, the "подключен" branch stores either `connectedSinceMillis` (when it is greater than 0) or the current time in `w`, then calls `setWhen(w)` once. I inline that expression into `setWhen`. The condition and both fallback values do not change.

This is a rename-only pass that sits alongside similar clarity renames in the config builder and AutoProtect, so no logic should move here. Tests cannot see these changes, since the renamed helper is private. What is worth confirming is that startup failures still log and report the same message, that both the keepalive and the resume alarms are still scheduled and cancelled independently, and that a connected notification still shows the connection start time. A compile plus the existing service tests, if there are any, should be enough.